Several files import Auth0's credentials manager classes under alias names. In HardLogoutHelper, `BaseCredentialsManager` is imported as `CredentialsManager`. Elsewhere, `SecureCredentialsManager` is imported as `RemoteResultHelper`, a name with no link to what the class is. These aliases make it hard to see which type is injected or passed. Refer to the real Auth0 types by their own names so the code reads plainly.

HardLogoutHelper imports `BaseCredentialsManager as CredentialsManager`. It then declares the nullable `credentialsManager` parameter with that alias in both the public logout entry point and the private `clearUserData`. The alias is the same name as a separate Auth0 class, which could mislead a reader about which type is accepted. The fix is to drop the alias, import `BaseCredentialsManager` directly, and write `BaseCredentialsManager?` in both signatures. The type stays the same, so callers that pass a `SecureCredentialsManager` should still compile, and the null path that skips credential clearing stays as it is.

The same cleanup belongs in the other places that alias `SecureCredentialsManager`: MigrationViewModel, BrowserActivity, BlockerVM and BaseBlockerActivity. There the declared types become `SecureCredentialsManager`. Because the aliases only renamed the same classes, Hilt injection and bindings should not be affected. There is no behaviour to test. A clean compile of the module is the check, plus a search for any remaining `as CredentialsManager` or `as RemoteResultHelper` imports.